The SequSQL databases give wrong or broken results in several cases. getCount drops the rows of whole volumes, whose ROI_ID is NULL, so it reports fewer entries than keyIterator lists. For the multi-instance table it even reports zero while two objects are stored. A patient filter naming only patients that are not stored builds invalid SQL instead of finding nothing. A multi-instance row with empty data makes the iterator return null over and over on the same row and never reach the next volume. Iterators also leave their statements open when they finish. I want counts that match the listed keys, an empty result for unknown patients, iteration that continues past rows without data, and statements that are released.

getCount runs count(DISTINCT t1.VOLUME_ID, t1.ROI_ID). SQL leaves out tuples that contain a NULL, so every whole-volume row is missed. keyIterator, which selects the same pairs, lists those rows with -1. The two must agree, so I'll count IFNULL(t1.ROI_ID, -1), the same mapping the iterators already use. That should move the histogram count from 1 to 3 and the thumbnails count from 0 to 2. Counting through a separate query, or through keyIterator, would need a second round trip. This way the change stays in one expression. I'll also use try-with-resources for the statements in getCount and keyIterator.

In addPatientFilter, when no given patient is found, added stays 0 and the clause ends in an empty "IN ()", which is not valid SQL. Putting NULL inside the parentheses keeps the SQL valid and matches no row. The filter then returns 0 and the key list is empty, which is what a test should check with a patient that does not exist.

In MultiInstanceSequSQLDB's iterator, an empty or NULL blob returns null but leaves the cursor and volID/roiID in place, so the next call reads the same row again. I'll advance the cursor there and load the next key, mapping a NULL ROI to -1. If no row follows, I'll close the statement. A test inserts an empty F_DATA row for volume 0 and expects null first, then the stored volume.

Since hasNext can now be false before next() is called, next() should throw NoSuchElementException right away in both iterators instead of falling through. Then the old "instances empty" throw can no longer be reached. A small protected close(Statement) helper in SequSQLDB will close a statement when its iteration ends or an exception is thrown, and log a warning if closing fails. Each ObjectInputStream gets closed after readObject. The loggers become static rather than transient instance fields, because a transient field is null after deserialisation and any log call would then throw.